Several view binding classes, including the one for the mid native ad layout, look up their child views through a helper on the kotlinx.coroutines `JobKt` class. That class is unrelated to views, which makes these bindings depend on a coroutines artifact for basic layout lookups. The bindings should rely only on the view binding library for child lookups and no longer import coroutines. Binding behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now `DeepMidNativeAdViewBinding` resolves ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_media in a nested chain. Before each lookup it sets the local `i` to the ID being resolved, so that the failure path names the first missing view; the comment gives ad_body as the example when the icon exists but the body does not. Every lookup goes through `JobKt.findChildViewById`. It is unclear why a coroutines job class offers a view lookup helper. Either way, depending on it for layout binding is fragile, and it drags a coroutines import into a class that has nothing to do with concurrency.

The fix is to call the view binding library's own `ViewBindings.findChildViewById` with the same arguments and casts, and to drop the coroutines import. I prefer this to rewriting the lookups as plain `view.findViewById`. The view binding helper is the one these classes are meant to use, and keeping the same helper keeps the lookup behaviour the same for all five IDs. It also matches how the other bindings resolve their children. The nesting, the `i` tracking and the final constructor call with the `NativeAdView` root stay as they are.

This is not a one-file change. The same swap is needed in the other native ad binding, the card item bindings, the web, init and voice-state bindings, and probably further bindings that still import `JobKt`; a project-wide search should confirm none remain. The other native ad binding also narrows `getRoot` to return `NativeAdView`, which still needs a look here. A test should pin down three things. A complete layout yields a binding whose fields are the matching views. A layout missing ad_body, with the icon present, fails with an error naming ad_body. A wrongly typed child, such as a non-`MediaView` at ad_media, still fails at the cast.